The AppModel accessors are misnamed, which makes callers hard to read. The API/data helper is reached through `getAccountModel()`, even though it has nothing to do with the account manager. Other accessors have similar problems. Every call site, including the device profile page's save path, should reach that helper under a name that says what it is, with no change in behaviour.

On the device profile page, when a nickname, birthday or signature edit comes back, the code copies the result string into `deviceInfo` and `deviceUpdated`. It then calls `AppModel.getInstance().getAccountModel().updateProfile(deviceUpdated)`. The helper behind `getAccountModel()` is probably the data-store/API object: it builds requests, uploads files and updates profiles. Account state lives separately in `getUserModel()`. The name misleads anyone reading this code. I'm renaming the accessor to `getDataStore()` and changing only the receiver in these three branches. The arguments, the entry `setValue` calls and the `dirty` flag stay exactly as they are.

I'd rather rename than add an alias, because keeping both names leaves the confusion in place. That means every caller has to move together: `BaseActivity`, the list and search pages, `AccountManager`, the resource pools and the tests. The same pass probably fixes related misnamings in `ActivityListController` (`getActivityModel`, `getCityParser`). That still needs checking against AppModel itself. Since this is a pure rename, the existing tests should keep passing once they call `getDataStore()`, and a profile update from this page should still reach the backend as before.